The WeChat employee selection dialog no longer matches its shared list-dialog base class. The base class's adapter-setup and summary hooks have been renamed, and the dialog still posts its event through unclear EventBus method names. The dialog needs to compile against the current base class and EventBus API, with its behaviour unchanged.

This dialog extends SimpleListDataBaseDialogFragment and overrides two hooks. initAdapter wires up an OrderEmployeeAdapter and a click listener. showRecordCount writes "微信:" plus summary.getRecordCount() into secondTextView. The base class's hooks are now initData and onSummaryUpdated, and sibling dialogs and fragments are moving to those names as well. So these @Override methods no longer override anything and fail to compile. The click handler also posts through EventBus.a().a(...), which probably should be the standard getDefault().post(...) call that the other files now use.

I am renaming the overrides rather than adding compatibility shims in the base class, because every subclass is migrating together. The bodies stay the same except for the EventBus call. Users who already have an employee code are ignored and the dialog stays open. Otherwise EVENT_HANDLE_WE_CHAT carries the chosen user and the dialog dismisses. A test should check that the adapter is set up, that the summary label is written when a summary arrives, and that the event is posted before the dialog closes.